Login failures sometimes leave the user with no feedback. When the third-party login call throws, or a login response can't be parsed, nothing is shown. In one path a rejected user ID leaves the loading indicator spinning forever. Every failed login should show an error message and dismiss the loading indicator.

Right now several failure branches in LoginPresenter only print a stack trace. The try/catch around the call that passes a new UserLoginCallback(context) swallows any exception. Two JSONException handlers in the response callbacks also just log and return. On top of that, in the user-login callback, when userBean.getUid() is empty or parses to a value of 10 or less, a Login_faild toast appears but view.hideLoading() is never called. The success branch does call it after saving the user, so on failure the spinner stays up and the screen looks frozen.

The fix is to make each failure branch mirror the success branch: show a toast and, where a loading state was started, hide it. For the thrown exception I'll use the existing logining_other_error string. For parse failures I'll reuse Login_faild, which the uid check already uses. I'm keeping the fixes at each local branch rather than adding a shared error handler, since the branches differ in what they need to clean up. I still need to check whether the first callback's JSON path also leaves loading visible. A test should confirm that a malformed response and a uid at or below 10 each produce a toast and call hideLoading exactly once.